When a user confirms receipt of an order in the shop-order list, the order does not move to the awaiting-review ("待评价") state, and it can still show an earlier state such as awaiting-shipment ("待发货"). After a successful confirmation, the order should show as awaiting review.

Right now the onSuccess callback of memberOrderOrderConfirmGet hands the OrderShopItem it gets as fromObj to goTake. That is the same helper the adapter uses for other status moves. The onTake handler sets order_number from shop_order_number and passes orderShopItem as fromObj, so the callback already holds the right item. The trouble is that it goes through the wrong transition. A confirmed receipt should send the order to the evaluation step, so the callback should call goEvaluate, which probably restatuses or removes the item for that state. The doc comment and the inline comment in onTake both name goTake, so they need the same rename.

For the test, I will click order_function_bar_take, check that member_order/order_confirm gets order_number "S1", and advance a frame. Then I will assert that the list text contains "待评价" and no longer contains "待发货".